Every request method in OrderSelectionEditorModel builds its Retrofit call chain, stores the result in a local variable named observable, and returns that variable on the next line. The same ceremony appears in the other model classes: GetCityModel, OrderDetailModel, OrderListModel, SelectionListModel, CustomListModel and MessageModel. The temporary adds nothing. It only repeats a long generic type in every method and makes each one longer than the call itself. I want these methods to return the call chain directly. Behaviour, signatures, endpoints and the scheduler handling must stay exactly as they are.

Each method in OrderSelectionEditorModel does the same thing. saveAutoBuyEdit, savePushEdit, saveOrdinaryEdit, getAutoBuyData and getConfigData create the Api proxy through RetrofitCreateHelper.createApi(Api.class, BaseUrl.Url) and call one endpoint: saveEditAutoBuy, saveEditpush, saveEditOrdinary, getAutoSetInfo or getConfigList. The result goes through compose(RxHelper.rxSchedulerHelper()) and is assigned to a local whose declared type repeats the method's return type, such as Observable<APIResultInfo<AutoSetBean>>. That local is returned right away. Nothing reads it, logs it or changes it in between, so it is pure noise, and it restates the generic type in a second place that has to be kept in step with the signature.

The fix is to return the expression directly. I could pull the shared createApi call into a helper field or method, since every method builds the proxy the same way. That would change when the proxy is created, though, and it goes beyond a cleanup. The existing comment in MessageModel notes that a fresh Api proxy is built for every request, and I want to keep that exactly. So I keep the createApi, endpoint and compose chain as it is and only drop the temporary.

The return type now comes from the method signature instead of the local's declaration. The same raw-typed values still flow through, because each method still returns the result of compose(RxHelper.rxSchedulerHelper()) on the same endpoint call. That covers the bare APIResult from the save calls and the raw Map parameters, so I don't expect a compile-time difference, but the build should confirm it. The comments inside the methods that have them describe the endpoint and the payload shape rather than the local, so they stay true and I leave them untouched. I apply the same edit across the other model classes named in the task so the pattern stays consistent.

No new tests are needed for behaviour, since nothing observable changes. If there are existing presenter or model tests that stub Api or RxHelper, they should keep passing unchanged. A useful check would be that each method still calls the expected endpoint with the same map and still applies the scheduler transformer.